The AI task processors report failures through bare negative integers such as -10006, -40 and -10001. Nobody can tell what a code means without hunting through the code. Every failure code should be referenced through one shared, named definition so that readers and listeners interpret the codes consistently.

In the task status consumer, a "FAILURE" task status sets taskStatus to 9 and calls notifyFailure(-10006). A non-zero response code also ends the task as failed, and code -40 additionally stores an empty entry under resMd5 in TaskCacheManager. The same literal style appears across the processors and jobs: -10001 for an invalid file, -10002 for a resolution error, -10003 for no network, -10005 for a download failure and -10007 for an HTTP exception. These numbers are duplicated and opaque. I will replace them with the constants on AITaskResponseCode: FAILED_CUSTOM_SERVICE_EXCEPTION, FAILED_NOT_FOUND_UPLOAD_IMAGE and the other FAILED_CUSTOM_* names. Centralising them beats adding local constants in each file.

The constants must keep exactly the old values. Listeners and the -40 cache branch compare against these numbers, so behaviour has to stay identical. That includes DownloadAsyncJob passing the download code to notifyProgress. Every processor needs the import. A test should check that each constant equals its former literal, and that a -40 response still caches an empty string for resMd5.